The binder proxy for the mobile ads setting manager names its local parcels after the helper methods that produce them, such as obtainAndWriteInterfaceToken and transactAndReadException. This makes the request/reply flow hard to read. Rename the locals to plain names that say what they hold, matching the other proxies, with no change in behaviour.

Right now createMobileAdsSettingManager gets a parcel from obtainAndWriteInterfaceToken and writes the wrapper as a strong interface and then the int. It sends the parcel under code 1, reads one strong binder from the reply, recycles the reply and returns the binder. The locals reuse the names of the methods that produce them, so it is hard to tell the outgoing parcel from the reply at a glance. I am renaming them to data, reply and result. The same rename runs across the sibling proxies, such as the rewarded ad creator and the correlation id provider, so the whole set reads alike.

This is only a rename. The write order, the transaction code, reading the binder before recycling and the existing comment all stay as they are, so the remote side still sees the same bytes. I am not adding any null handling to the returned binder. An existing proxy test that checks the argument order and the returned binder should still pass unchanged.